When the server rejects the request that deducts points for a new game (for example, it doesn't recognise the player), the New Game button stops responding. It stays dead until an info panel timer fires or a video ad closes. A failed bonus request also leaves the progress overlay on screen. The rate dialog is only hidden after a choice, not dismissed. An empty stored country is not reliably treated as "en". After any failure, the menu should return to a usable state.

In subScore, SUB_SCORE_NOT_FINISHED is set before the paid request so that a second tap cannot start a second paid game. Only the showInfoPanel timers or a closed video ad reset it, and the comment above the guard says so: a failed request leaves it set. The error listener does nothing except read error.getMessage(), so after a refusal the early return blocks every later tap. The bonus request's error listener has the same gap. It clears IsBonusPending but leaves layoutProgress visible, which probably leaves the spinner covering the menu. The fix in both cases is to undo the flag or overlay inside onErrorResponse. I could reset the flag in a wrapper around the whole request instead, but the success path must keep the flag until the timers run. So the reset belongs only on the failure path, and I'll update the guard comment to list a failed request as a way the flag clears.

Two smaller fixes go alongside. The country check compares countryCode with == "", which tests object identity, not content. An empty code might therefore slip through and build the drawable name "flag_" instead of falling back to "en"; equals("") fixes that. Both rate dialog buttons call dialogRate.hide(), which leaves the dialog attached to the activity. dismiss() releases it properly.

The test should cover the reported failure directly. It sets the cached user id to "0" so the server refuses the deduction, clicks New Game, and waits for SUB_SCORE_NOT_FINISHED to return to 0. Then it restores the real id and checks that a second click still pays and opens the info panel with the expected total. That second click proves the guard no longer blocks the user after an error.